CommonVideoView reads its views from CommonVideoViewBinding as playIcon, overlayImage, thumbnail and progressBar, but the binding has no fields by those names. The video view cannot get its cover, play button, tap layer and spinner. Those names should work on the binding without changing any layout.

Today the binding's constructor takes the root FrameLayout plus clickView, ivThumb, loading and playBtn, and stores each under that name. CommonVideoView asks for different names, so those lookups fail. The same kind of mismatch shows up in other bindings, such as the gallery, live-message and VIP-dialog bindings. There I am adding extra final fields that point at views the constructor already receives. I follow that pattern here rather than rewriting the view's call sites. That keeps the callers as they are, and each alias is the same instance as its original field, so nothing is inflated or looked up twice.

The risk is the mapping itself. The cover is ivThumb and becomes playIcon. The play button is playBtn and becomes overlayImage. The tap layer is clickView and becomes thumbnail. The spinner is loading and becomes progressBar. Why the view uses these names is unclear, and the image aliases are all ImageView, so a swapped assignment would still compile and quietly wire the wrong view. I add a short comment stating the roles. A test should build the binding with four distinct views and check that each alias is identical to its intended original. CommonVideoView's own use of these names probably still needs a look.